The tribe tab has no test coverage for logged-out users. Someone without an account should still see the hot tribes and land on the log-in page, not the "my tribes" list, and should not get the right-hand button. Tapping "follow" on a hot tribe should send them to log in and leave the tribe's followers untouched. These guarantees should be covered by a test so a regression gets caught.

The TribeTest suite exercises tribes, detail pages and posts against the StubServer, but every path I can find assumes a session. For a logged-out user, TabHostTribeActivity probably still loads tribeData and the hot clans. It should select page 1 of viewPager, hide bt_right, show logout_page and hide my_clan. From a hot tribe's TribeDetailsActivity, the join_tribe button should start LoginActivity rather than sending a follow request. None of that is pinned down today.

I'll add a test that builds the tab with no login. I wait until tribeData is set and hotClans has three entries, then assert the current page and the three visibilities. Then I reuse openHotTribe and adapterOf to open the first hot tribe, inflate row 0 of the list and click join_tribe. The started activity is read from the application shadow's next started activity, because the click may start it from a context other than the page, so I need RuntimeEnvironment. I snapshot tribe 1's followers JSON before the click and compare it afterwards, so any stray request that changes the server state fails the test. The index 1 assumes hot tribe 0 maps to server tribe 1, which I should confirm against the stub data. Separately, a comment in TieziDetailActivity says empty share text falls back to the summary, but the code uses the title, so I'll correct the comment.